Recalling a submitted procurement scheme does not carry enough about who is recalling it. It lacks the operator's organisation and a token for the non-tender (非招) push. The recall should withdraw the scheme, mark it as recalled, and notify whoever handled the pending task.

DycSscRecallSchemeExtReqBO currently holds the scheme id, process and task ids, the operator's user id and name, and a remark. It has no way to say which organisation the operator belongs to, and no token for the non-tender push. The recall flow needs both. It has to set the audit status to the withdrawn value (the new SchemeAuditStatus "5"), send a notification to the deal operator of the task, and probably publish a message through the new dycUocEcOrderSyncProvider.

I'll add orgId, orgName and token as plain fields with explicit getters and setters. That matches the hand-written accessors the class already uses for schemeId; I'm not switching it to Lombok. The test should pin down several things. The recall with orgId and orgName returns "0000". The status becomes "5". The notification mentions the deal operator 501 and the word "撤回". A second recall is refused with "已撤回不允许重复撤回". A missing schemeId is refused with "方案id不能为空".